The settings screen restarts the app's task, when the icon is hidden or the theme changes, through a support-library intent helper that newer support libraries probably no longer provide. That blocks moving to current dependencies. The restart should keep working exactly as before.

In SettingsFrag, two spots start a fresh task from the current activity's component and then finish the activity. The first is when the icon preference is turned off; turning it on does neither. The second is when a different theme is chosen; picking the current one does nothing. Both build the intent with IntentCompat.makeRestartActivityTask. That compat wrapper is probably deprecated or dropped in recent support releases. The platform's Intent.makeRestartActivityTask does the same job: a main intent for the component with the new-task and clear-task flags. So I switch both calls to it and drop the IntentCompat import. I still need to check that minSdk is high enough for the platform method.

NotLicensedActivity.newRestartIntent uses the same helper and gets the same switch. Nothing else in the fragment changes: when it restarts, the conditions, and the finish() after startActivity. A test should pin down that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK and names the expected component, so the task is still replaced rather than stacked.